The bindings inflate test fails on view bindings generated for merge layouts. Those bindings offer no inflate taking only a LayoutInflater, because they must inflate into a parent. The test should still inflate and check every binding, merge ones included, rather than break on them.

Right now the test loops over every generated binding class. For each one it reflectively calls the static inflate(LayoutInflater) and records any failure whose cause comes from bind(). For a layout whose root is a merge tag, the generated binding seems to have only inflate(LayoutInflater, ViewGroup), because a merge layout has to attach to a parent. So getMethod throws NoSuchMethodException. That exception is not the InvocationTargetException the test catches, so the whole test aborts instead of reporting bindings one by one.

I'll add a small helper, hasOneArgInflate, that checks whether the one-argument method exists. When it does not, I'll call the two-argument form with a new FrameLayout built on the inflater's context, so bind() still runs against real views. This is better than skipping merge bindings, since those can hide the same missing-id or wrong-type problems. Probing with getMethod keeps the existing path unchanged for normal layouts. The count must still exceed 100, and the failures list must stay empty.